The pull-to-refresh handling in the video tab's overscroll listener compares the decor state against bare numbers (1 and 3). It is not clear which overscroll phase each number means, and the code can quietly break if the library's state values ever change. The same pattern sits in the mail screen. The wanted outcome: both listeners refer to the overscroll states by meaningful names, with refresh behaviour unchanged.

Right now the listener on binding.recycler arms a refresh when state is 1 and the offset passes 90 while not already refreshing. It disarms when state is 1 and the offset is back at exactly 0. It fires when state is 3 while armed. Reading that, I have to know what 1 and 3 mean for the decor. From the behaviour, 1 is probably dragging from the start side and 3 is the bounce-back after release. BaseOverScrollDecor looks like the place that defines these states, so I'll import it and use STATE_DRAG_START_SIDE and STATE_BOUNCE_BACK. Before relying on that, I still need to confirm those constants really hold the values 1 and 3. Otherwise the refresh flow changes silently.

I'm not moving the logic into a shared helper, even though this fragment and AppMailActivity have near-identical branches. They act differently once a refresh fires: one toggles playAnim and clSearch, the other calls model.reset(). So this stays a readability fix only. The 90f threshold, the exact offset == 0f check and the refreshing flag all stay as they are. AppMailActivity gets the same constant swap. A test should drive the listener through drag past 90, drag back to 0, and drag past 90 then bounce back. It should check that refresh fires once, only in the last case, exactly as before.